Logging calls across the app go through TivoLogger methods with single-letter names such as a, b, c, d and e. Reading a call site does not tell you what severity a message is logged at, so it is hard to tell whether a WiFi state message or a fetch failure is a debug trace, an informational note, a warning or an error. The wish is for every call site to state its level plainly in the method name, with the same messages, so logs are easier to review and filter.

In this receiver, every branch of the extraWifiState switch logs through TivoLogger.a, including the delayed WIFI_STATE_UNKNOWN callback that calls handleBssidChange. Only the WIFI_STATE_DISABLED branch, just before networkConnectionManager.fireLostNetwork(), uses TivoLogger.c. What a and c mean is unclear from the names. Other call sites elsewhere also use b, d and e, so the problem spans the codebase, not just this file.

I'm moving callers to TivoLogger.debug, info, warn and error. Here the state traces become debug and the lost-network notice becomes info. Elsewhere d becomes debug, b becomes error and e becomes warn. That mapping is probably what the old levels were, and it should be confirmed against the logger before I rely on it. A blind per-letter rename doesn't work everywhere. In the app-launch bridge, an a call that passes an exception after a failed launch should become error, not debug. Each call needs a look at its context, not a search-and-replace. I'm also keeping every message string and every control flow unchanged, so only the method name differs at each site.

TivoLogger has to expose the descriptive methods, including an error overload that takes a throwable. Then every remaining single-letter caller, including in files I haven't touched yet, must be migrated or the build breaks once the old names go. A test should pin down that each new method logs at the intended level with the tag and message passed through, and that the throwable overload keeps the exception.